Several Robolectric screen tests each drive D-pad focus with their own logic. The camera tab test has its own private focus-move helper. The app store test steps focus right by hand, idling the main looper and then asking the list for the focused view. The photo screens test has a third variant that neither checks for a missing target nor behaves like the others. These copies have drifted apart. A failed focus search shows up as a bare NullPointerException instead of a clear assertion. The tests should all move focus the same way, matching what the window does for an unconsumed D-pad key.

Today CameraTabTest keeps a private static move that calls focusSearch, asserts the result is non-null, requests focus in that direction, and returns the root's findFocus. It does not idle the main looper afterwards. The package-private PhotoScreensTest.move idles the looper but chains focusSearch straight into requestFocus, so a null there throws a NullPointerException. AppStoreScreensTest idles first, then searches and requests focus, and reads the focus from the list instead of the root. All three try to do the same thing, and each copy is missing something the others have.

I want a single helper that combines the parts of each. It should search, assert non-null, request focus, idle the main looper so posted focus and scroll work runs, and then read the focus from the root view. PhotoScreensTest.move is the natural place for it. It is already the variant that idles, and its doc comment already says it mirrors the window's handling. So I make it public, add the assertNotNull with its static import, and delete the CameraTabTest copy. That copy is private and lives in another package, so its callers have to switch to PhotoScreensTest.move and import the class. In AppStoreScreensTest the hand-rolled loop becomes a call to the helper, and the now-unused Looper import goes. An alternative is a new shared test utility class, but that adds a file for one method. Another is keeping the private copies, but that is the drift I am trying to remove.

One behavioural shift needs checking. The camera flow now idles after each move, which should only make the focused view more settled. The app store loop now idles after the move rather than before it. On its first pass it idles only after the first move, so I should confirm the row is laid out by then. Reading findFocus from the root instead of the list should give the same view while focus stays inside the list. The existing screen tests are the check: the camera, calendar and app-store navigation should still reach their targets, and a missing focus target should fail at the assertion.